The alarm screen's pager and shimmer code calls library APIs through opaque short names. The page-change listener is declared as ViewPager.j_2 with methods a, b and c, and the shimmer animator is typed as a_2 with calls i(), j(3000) and k(view). Nobody can tell which callback stops the alarm or what the animator calls mean without digging into the libraries. The code should use the real ViewPager listener and Shimmer API names, and behaviour must stay the same: selecting page 0 stops the alarm and closes the screen, and page 1 shimmers for 3000 ms.

In AlarmViewActivity the ViewPager gets an anonymous listener of type ViewPager.j_2 that overrides a(int, float, int), b(int) and c(int). Only c does any work: when its value is 0 it calls stopTrackingAndFinish. Going by the signatures and the standard OnPageChangeListener contract, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. Mapping c to onPageSelected is the one that matters. If I attach the page-0 check to onPageScrollStateChanged instead, the alarm would stop whenever scrolling goes idle (state 0). I'll keep the three-callback listener form rather than switching to a simpler listener, so the structure stays the same and only the names change.

In AlarmPagerAdapter the field shimmerAnimator is typed com.romainpiel.shimmer.a_2. The code calls i() to check whether it is already running, j(3000) to set the duration fluently, and k(shimmerText) to start it. These map to Shimmer.isAnimating, setDuration and start. The guard must still build a new animator only when the field is null or not animating. That keeps instantiateItem from stacking animators each time page 1 is re-created. The class doc comment mentions i(), so I'll reword it to say "is not animating". The colour calls and the AutofitHelper.create call stay as they are.

Other files in this effort apply the same renaming to Koin imports and the rating dialog, so this file only needs to compile against the real library classes. A good check is swiping to page 0 and confirming the activity finishes and tracking stops, while scrolling that ends on page 1 leaves the alarm running. A second check is re-instantiating page 1 while the shimmer is animating and confirming no second animator is created.